CoverAdapter does not compile. Its factory's create method is declared to return the base ItemViewHolder instead of the CoverViewHolder the factory promises. The Glide call uses an ImageView binding property name that the cover layout binding does not provide. The cover item needs to build and show its image again.

CoverAdapter's getFactory returns a ViewHolderFactory<CoverViewHolder>, but the anonymous object overrides create with a return type of ItemViewHolder. That probably conflicts with the generic signature, which expects the type parameter, so the override has to declare CoverViewHolder. The body already returns CoverViewHolder(v), so only the declared type changes. Widening the generic to ItemViewHolder is the other option, but it would drop the typed factory that the interface is built around.

In the bind method, Glide targets binding.ivCover. The ImageView in the cover binding is probably exposed as imageView, so I'll point both Glide.with and into at binding.imageView. I still need to check the layout id to confirm that name. The load itself stays the same: it is keyed to the view, so a rebind replaces the earlier request. A test should inflate the cover item, bind it, and check that the factory yields a CoverViewHolder whose image view receives imageRes.